In the device help list screen, the local counter that decides between the empty-state view and the device grid is named `number`, which says nothing about what it counts. It should be renamed to reflect that it tallies grid rows, so readers can follow the visibility logic. Behaviour must not change.

In the onNext handler for the category list, a local int starts at zero. After the results replace deviceCategoryList, the loop visits each FirstAppCategory that has a non-null robot list. It adds half the robot count, rounded up, so an odd count adds one more. That is the number of two-column rows the robots fill. If the total is above zero, refreshL is hidden and mRecyclerDevice is shown; otherwise the else branch runs. Calling this total `number` hides that it counts rows, which makes the check against zero harder to follow.

I'll rename it to rowCount and update every use: the declaration, both additions in the odd and even branches, and the `> 0` test. Nothing else changes. The arithmetic, the null check on getRobot(), and the visibility calls stay as they are, so behaviour is identical. I could also merge the two branches into one rounding-up expression, but that goes beyond a rename, so I'll leave it for now. Since the variable is local, nothing outside the method is affected. No new test is needed. A check that an empty result still shows refreshL and a non-empty one shows the list would confirm the rename changed nothing.